When a repair order is removed at the server after my services has already listed it, tapping its row opens the order detail screen. That screen shows the "没有获取到相关数据" toast, but its order-process button still reacts. Tapping it tries to open the process screen for an order that never loaded. It should do nothing instead. The screen should also stay usable, so someone who taps around after a failed load does not hit a crash or a blank process screen. The test suite should cover this case as well.

Today the detail activity wires a click listener on order_process. The listener builds an Intent for MyServiceOrderProcessActivity and puts info.getOperateRecords() into a bundle under "Object". The listener assumes info is populated. When the detail request comes back with nothing, the activity shows the "没有获取到相关数据" toast and info probably stays null. So a tap on the process button would dereference null, or at best start the process screen with no records.

The cause is simply that the click path has no guard for an order that never loaded. The smallest fix is an early return in that listener when info is null, so nothing is started. I considered disabling or hiding the button when loading fails. That would spread state handling into the failure branch of the request and into every later path that might set info again. A check at the point of use is local and covers every way info can end up missing. The other buttons on the detail screen probably deserve the same look, but this task is about the process button.

For the test, I want to reproduce the real sequence. The accepting tab lists the open order R2024001. Its row is then tapped, and after that the order is removed from the backend store. The existing helper openOrderFromAcceptingTab does the listing, the row assertions and the tap, and then waits for tv_order_info to fill. I'll split the open-and-tap part into a tapOpenOrder helper. openOrderFromAcceptingTab keeps its current behaviour on top of it. A new openRemovedOrder helper taps the row and then removes the repair with RepairID 1 from the "repairs" store. It then opens the next MyServiceDetailsActivity inside toastAfter and asserts that the toast is "没有获取到相关数据". The activity reference has to escape the lambda, so I'll hold it in a one-element array.

The new test opens a removed order this way and clicks order_process. It then asserts that shadowOf(detail).getNextStartedActivity() is null. That pins down both things: the click does not throw, and no process activity is launched. I'll add assertNull to the static imports and extend the class comment to say that an order that cannot load opens no process.

One edge to watch is ordering. The removal must happen after the list has rendered but before the detail fetches. Otherwise the list itself would not show the row. Doing the removal between the tap and openNextFromApp gets that right.